The account toolbar's behaviour has no test coverage. A subscribe button should appear for users who are registered but not subscribed, and tapping it should call the supplied subscribe handler. Once the account becomes a subscriber, the button should go away and only the profile action should remain. Without a test, a regression here could show a paid prompt to paying users or hide it from prospects.

The shared composables test class already renders things like WelcomeScreen and SubscriptionBannerModuleItem through the compose rule. Nothing exercises AccountToolbarActions, the piece that decides whether the toolbar shows a subscribe button based on AccountStatus and an AccountToolbarState carrying the button text and an onSubscribeClick callback. I want one test that covers both sides of the decision and checks that the visibility follows state changes live, not just on the first composition. So I hold the status in a mutableStateOf, set it outside setContent, and flip it in the middle of the test. That needs the getValue/setValue delegate imports and mutableStateOf, plus assertTextEquals and the AccountStatus import.

The test starts at AccountStatus.REGISTERED. It finds the node tagged "nbc-scaffold-subscribe-button", asserts its text is "Subscribe", clicks it, and checks that the counter reached exactly one. Then it sets SUBSCRIBER, asserts the tagged button no longer exists, and asserts that the node described as "Profile" is displayed. I rely on the rule syncing recomposition before the next assertion. This probably also depends on assertEquals and AccountToolbarActions/AccountToolbarState being imported or reachable from this test's package, which still needs a look. No production code should need to change.